UpdateChannelTask, like several other tasks and dialog fragments, declares its progress dialog with a ThemedDialog type from the unnamed package. The same thing elsewhere is built with the Material Dialogs library. The dialog code should use MaterialDialog directly, so the project has one consistent dialog type and fewer local wrapper classes to maintain.

UpdateChannelTask holds its progress dialog in mDialog, typed as ThemedDialog and imported from the unnamed package. It also keeps the activity in a WeakReference. The sibling tasks (DeleteChannelTask, UpdateUserProfileTask), BillingProcessorHelper and the auto-download dialog fragments all use the same ThemedDialog, and the fragments pair it with AlertDialogBuilder. Those two classes duplicate what MaterialDialog and MaterialDialog.Builder already provide. I am retyping the field as com.afollestad.materialdialogs.MaterialDialog and dropping the unnamed import, so the whole project uses one dialog type.

In this file the visible change is only the import and the field type. The code that creates and dismisses mDialog probably goes through a DialogUtils helper, and that helper's return type needs to move to MaterialDialog as well. I also need to check that every method called on mDialog exists on MaterialDialog. A test should confirm the dialog is shown in onPreExecute and dismissed on completion, including when the activity reference has already been cleared.